Some app classes are being moved out of shared base/helper and library packages into app-local packages under com.norvitor.adrnews. This activity still imports DistinctDatabaseHelper and JsonHttpHeader from their old locations. Until it points at the new ones, it won't compile, so the consolidation is blocked.

This activity imports DistinctDatabaseHelper from com.norvitor.adrnews.base.helper. It imports JsonHttpHeader from the library package com.norvitor.base.net.data. Both classes are being relocated: the database helpers go to com.norvitor.adrnews.project.db, and JsonHttpHeader goes to com.norvitor.adrnews.base.net. Other activities are getting the same import swaps. Once the old classes are gone, every stale import breaks the build.

I'll only retarget those two imports. The rest stays as it is: AccountHelper remains in base.helper, DistrictBean in main.article.data, and CommActivity in the library's base.ui.activity. Usage in the class body shouldn't need edits, because the simple names stay the same. I should still confirm that the relocated classes keep the same public members.

A fully qualified reference elsewhere in the file would be missed by this import-only fix, so I should search for one. The check that matters is a clean compile, followed by a quick run of this screen's district loading and its header-based request.